When the shared default local store manager is created and finds it cannot use the local store database, that failure is forgotten: afterwards the class still reports that it can work with the store. Saving history or product data also leaves the output file open if writing fails partway. Both problems should be fixed so a failed setup stays recorded and files are always released.

In LocalStoreDataManager the static field defaultLocalStoreDataManager is declared and built before canWorkWithLocalStoreDb. Static initializers run in textual order, so the constructor runs first. According to the class comment, it may clear the flag. Then the field's own initializer runs and sets it back to true, so the clearing is lost. dbPrefix is also declared after the instance, but it has no initializer, so whatever the constructor assigns to it survives. The simplest fix is to declare the flag, with its true initializer, above the default instance, plus a short comment so nobody reorders it again. Making the initialization lazy would also work, but it would change how callers reach the default instance, so the reorder is the smaller change.

In the history save and the product save, a FileOutputStream is opened, marshal is called, and close follows. If marshal throws, close is skipped and the handle leaks. Wrapping each stream in try-with-resources closes it on every path, and the existing IOException catch still covers failures when opening or closing. A test should force the constructor to fail, for example through an unusable dbPrefix, and then check that the flag stays false after the class loads.